This file still imports BaseActivity, DeepLinkNavigator, GradientDrawables and the product/social-video carousel delegates from the old com.android.bulbul packages. Those classes now live under com.android.brirovik, so the file does not compile. Its imports need to point at the current locations, like the sibling files that use them.

The file imports BaseActivity, DeepLinkNavigator, GradientDrawables and SocialVideoProductDelegate from com.android.bulbul packages. These are part of a wider move to com.android.brirovik, and other files such as the login dialog and the highlights fragment are being pointed at com.android.brirovik.base, util3 and so on. I change only the imports whose classes moved. R, FeedBean, HorizontalItemDecoration, StreamProductListAdapter and BuyNowPagerAdapter keep their com.android.bulbul paths, so a blanket package rename would be wrong.

The one import that is more than a package swap is ProductViewHolder. It used to be nested in ProductItemDelegate under main.adapter. I am taking it as now nested in ProductWidgetBase under com.android.brirovik.carousel. I should still check that the usages in this file fit its constructor and members there. The check that matters is that the module compiles and that no import still points at a package that no longer exists.